The screen that shows all products waiting for review no longer builds. It still calls the API client and analytics tracker by method names and signatures they no longer have. This affects loading suggested products, loading categories, logging product clicks by position, and logging the screen view. Neighbouring activities have the same mismatch. The screen should compile against the current client and tracker and behave as before. It must still refresh and page through products, apply the category filter and source choice, and report clicks with 1-based positions. Until it compiles, the module can't ship.

Right now the activity fetches its product grid through ApiClient2's loadProductsToReview in four places. These are the pull-to-refresh path, where nextCursor is cleared to null first so the response replaces the grid. The endless-scroll path fires only when nothing is loading and nextCursor is non-null. The source-variable listener and the category-filter handler are the other two. It also calls loadCategories(this), logs the screen with trackScreenView in onResume, and on a product click calls trackProductClickFromSnaps or trackRecommendedProductClick depending on fromSnaps. Each of those click calls passes position + 1. None of these names match the client and tracker the project builds against now. The sibling activities are moving to the current names in the same sweep: trackScreen, loadSocialConnections, a no-argument load call.

The fix is to call the current methods without touching the control flow around them. Product loads go through getSuggestedProducts with the same three arguments: cursor, selected category id and source. Categories load with a bare loadCategories(), and the screen view goes through trackScreen with the same "Recommended products" label and null properties. The tracker now has a single trackProductClickedAtPosition, so both click branches call it with the same id and position + 1. I keep the fromSnaps conditional rather than restructuring the click handler in this pass. Both branches now do the same thing, so it can be folded later. The trackProductClick call with "recommended_products" and the productComesFrom assignment stay as they are.

Dropping the argument from loadCategories needs a check. If the categories result used to come back to this activity as a callback, it now probably arrives as an event. I still need to confirm the activity is registered for that event so the filter chips still fill in. I also want to make sure getSuggestedProducts treats a null cursor as "first page", the way the refresh path relies on. Other callers of the old names elsewhere in the project will need the same treatment.

Tests should pin down four things. Refresh requests with a null cursor and replaces the list rather than appending. Pagination doesn't fire while endlessLoading is true or when nextCursor is null. Changing the category or the source re-requests with the updated values. A click at adapter position 0 is reported as position 1 in both the snaps and non-snaps cases.